In the picture-classify list, a person row with no photos keeps the click handlers from whichever person its recycled view showed before. Tapping that row's name, head image or related-contact area then acts on the wrong person. Rows with no photos should not respond to those taps.

In getView, the adapter reuses convertView through a holder. When the person's dataList is non-null and non-empty, it shows mRecyclerviewHorizontal and sets up the row, and the existing comment suggests that branch is where the click listeners get attached. In the else branch it only hides the grid and sets nothing else. Android recycles row views, so a row first bound to a person with photos and later bound to one without keeps the old listeners on mTxtPersonName, mContainerRelatedContact and mImgHead. Those listeners probably capture the earlier position or person.

The fix is to clear those three listeners in the empty branch by passing null. I could instead attach listeners for the current position in every case, but the code only treats these as actions for rows with photos, so clearing them fits better. The comment above the branch also needs rewording so it describes the cleared state. A test should bind a recycled view first to a person with photos, then to one without, and check that all three views no longer have a click listener.